The generated view-binding classes have been renamed, so MovieViewHolder2 still refers to the old MovieBinding class and no longer compiles. The movie list item holder needs to bind through the renamed generated binding so the adapter builds and rows render as before.

MovieViewHolder2 imports jp.alsania.fairchance.binding.MovieBinding and creates its binding field with MovieBinding.bind(itemView). The generated binding classes are now named differently. In HoldingEventViewHolder, HoldingEventItemBinding becomes ViewHoldingEventListItemBindingBase, and its bindDefault call stays. For this holder the class that matches the item layout is MovieItemBinding. The fix is to swap the import and the type used in the field initializer and keep the bind(itemView) call as it is. I'm not adding an alias or wrapper that keeps the old name alive, because every holder should reference the generated name directly.

The rest of the holder keeps using the same binding field, so its view accessors probably still resolve. I still need to confirm that MovieItemBinding exposes the same view ids, since a layout id rename would surface as compile errors elsewhere in the file. Other holders and fragments that use the old binding names also need the same update. A compile of the module is the main check. A simple bind test on an inflated movie item view would confirm the correct layout is picked up.